The start screen's activity has accumulated awkward code that obscures intent and adds noise. Launching the VPN permission screen resolves the activity class by a string name at runtime, so a rename or move of that class compiles fine and only fails when a user taps start. The menu buttons use bare -1 for white. Strings are wrapped in needless conversions, and the traffic chart code contains stray calls that do nothing. Please tidy this so it reads plainly, lets the compiler catch missing classes, and keeps behaviour identical for users.

Right now startVPN builds its Intent by calling Class.forName with the fully qualified name of GrantPermissionsActivity. It catches ClassNotFoundException and rethrows it as NoClassDefFoundError. That is a compile-time-unchecked reference to a class that lives in the app.openconnect.api package. If the class is renamed or moved, nothing breaks until runtime, and then it fails as an error thrown from the start path. Importing the class and passing GrantPermissionsActivity.class gives the same Intent target. It also removes the try/catch and the nullable local, and it turns a typo into a build failure. I don't see a reason for the reflection here, such as optional presence of the class, because the code already treats its absence as fatal. A direct reference matches what it effectively assumes.

The boom menu builders pass -1 to normalTextColor and pieceColor. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so switching to the named constant changes nothing at runtime and states the intent. I need to confirm android.graphics.Color is already imported in this file. If it isn't, I add it alongside the new import.

Several string calls are redundant. mUsername.setText(String.valueOf(JxApplication.getUsername())) differs from setText(getUsername()) only when the username is null. String.valueOf turns null into the literal text "null", and setText(null) shows an empty field. That is a small behaviour shift, and arguably a better one, because a user shouldn't see "null" in the username box. It is still worth checking what getUsername can return and its declared type. If it returns something other than a CharSequence, dropping valueOf would change overload resolution or fail to compile.

Similarly, getDevMsg().toString() and the StringBuffer chain both go away. For alert.setMessage(getDevMsg()) the null case matters again. Today a null devMsg throws a NullPointerException from toString. Afterwards setMessage(null) just shows no message, and the concatenated version renders "null" after the prefix instead of crashing. Both are no worse than the current crash. I should still verify getDevMsg returns a String or CharSequence so that setMessage still resolves.

In the chart code, inside the loop over dList and right after reading mChart.getData(), there are bare this.toString() calls whose results are discarded. They have no side effects beyond building a string, so deleting them is safe. I'm leaving the Log.e calls and the chart math untouched. Those are a separate concern and out of scope for a no-behaviour-change cleanup.

Testing should pin down that tapping start still launches GrantPermissionsActivity with the UUID extra keyed by the package name plus ".UUID" and action MAIN. It should also check that the three menu entries still render white text and pieces, and that the username field is populated from the stored value. A null username or developer message should show an empty field or dialog rather than crashing. Nothing else in the project needs to change, since the permission activity is only referenced differently, not altered.